Several word-display services (skk3, skk7, skk8, skkK2 and more) share two public methods named cipit and cipitazem1. The names say nothing. One method inflates the overlay view and starts the repeating word tick, and the other stops and shuts down the text-to-speech engine. Anyone reading onCreate, onStartCommand or onDestroy has to open each method to learn what it does. These should carry descriptive names, consistent across every service class, with no change in behaviour, so that the lifecycle code reads plainly.

In skk3, onCreate initialises ShaPrefMan and SharedPrefManager3, sets context, creates the TextToSpeech engine and then calls cipit. cipit gets a LayoutInflater from context, inflates the view and starts the cycle. cipitazem1 calls stop and shutdown on tts when it is non-null. onStartCommand reads GetScreen into scscsc. When it is false, it calls cipitazem1 and builds a fresh engine. When it is true, it only calls cipitazem1. onDestroy calls stop(), then cipitazem1, then cancels the notification. The logic is fine; the opaque names are the problem.

I'll rename cipit to showWords and cipitazem1 to shutdownSpeech. The name shutdownSpeech matches the two calls it makes. The name showWords matches what the other services' comments say: it inflates once, and each tick updates the displayed word. I'm keeping the methods public and leaving their bodies untouched, so the change is purely a rename. The ordering comments in onCreate name the method, so they have to be updated as well, or they will point at a method that no longer exists.

Every sibling service declares its own copies, so skk7, skk8, skkK2 and the rest all need the same rename. Their javadoc and inline comments mention cipit too, for example the note in skk7 about the first tick running 1000 ms after it. I still need to search the project for any remaining caller or reference to the old names, such as receivers, activities or XML. There is no behaviour to test beyond a successful build. At most, a check could confirm that onStartCommand still shuts down and recreates the engine according to GetScreen, and that onDestroy still stops the cycle before shutting speech down.